The live player view does not handle pseudo-live rooms, where a recording is played as if it were live. The player is built on the plain live manager, so the recorded content never plays. Line choice in that mode also never finds a playback player. The view also keeps its own presenter and live-id state apart from the shared base classes. As a result, the base setup can work on presenters the view never filled in, and the room token is read from a different place than the one used to load. Pseudo-live should play, and line switching and scoring should use the same presenters and token as the rest of the SDK.

Today LivePlayerView builds its video and whiteboard presenters into its own `videoPresenter` and `whiteboardPresenter` fields. It then calls `setupViews`, and it uses `liveId` for operator lookup, line switching, scoring and the `onPause` guard. The base chain is BaseLiveSdk over BasePresenter. It stores the token in `url`, and `onLoad` calls `initLive(url)`. Its `initView`, which `setupViews` reaches, attaches containers through `mVideoPresenter` and `mWhiteboardPresenter`. If the view fills only its own fields, those base fields stay null and the containers are never attached. Nothing guarantees that `liveId` matches the token that `init` stored either.

The second problem is `createLiveManager`, which returns a plain `LiveManager`. In that class, `initRtc` detects `vodLive`, sets `MtConfig.playType = 3` and calls `fakeLive`. Its `fakeLive` only stores the live action and reports init success, and its own comment says the recorded playback belongs to LiveManagerV2. The view already registers `setVideoViewPresenterImplCallBack`, but only under `instanceof LiveManagerV2`, so that callback can never fire. The playType-3 branches of `getNetworkList` and `setNetwork` look for a `PlaybackVideoViewPresenterImpl` that never appears. So pseudo-live shows nothing, and the line list reports no data.

I will switch the default to `new LiveManagerV2(appContext)`. The method stays a protected factory, so subclasses can still supply their own manager. I considered adding playback logic to the plain LiveManager's `fakeLive`, but V2 is already the place for it, and the view already has the callback that swaps the presenter. For state, I will drop the view's private copies and use the inherited `mVideoPresenter`, `mWhiteboardPresenter` and `url` throughout. That covers construction, `reload`, `onPause`, `getOperators`, `setOperator`, `sendScore`, `openCamera`, `stopVideo`, and the V2 reset callback, which must now write `mVideoPresenter`. The view and base classes will then agree on one presenter and one token, and I avoid keeping two copies in sync.

There are some edge cases. The CdnSwitchController is built from the original presenter before any V2 replacement. In playType 3 the init-success handler rebuilds it as an `AutoLineSwitcher` from `mVideoPresenter`. That is only correct if V2 swaps the presenter before it reports success, which I still need to confirm in LiveManagerV2. The `instanceof LiveManagerV2` check stays, because a subclass may return a different manager. The `onPause` guard moves to `TextUtils.isEmpty(url)`, so a view that was never given a token still does nothing. In `setNetwork`, if the presenter is not a playback one in playType 3, the callback still gets neither success nor error.

Other code needs checking too. Any leftover declarations of the old fields must go, so nothing shadows the base fields. Subclasses or callers that read `videoPresenter`, `whiteboardPresenter` or `liveId` on this class need updating. LiveManagerV2 must accept the same `init` arguments, including the cast to `VideoDispatcher`.

A test should pin down several points. A default view creates a LiveManagerV2. After construction, the base `mVideoPresenter` and `mWhiteboardPresenter` are non-null and the containers are attached. For a room with `vodLive` set, the reset callback leaves a `PlaybackVideoViewPresenterImpl` in `mVideoPresenter`, and `getNetworkList` returns its network or the error. `getOperators`, `setOperator` and `sendScore` receive the token passed to `init`. `onPause` returns early when that token is empty.